HwSearchApp hands out its single instance through static accessors with meaningless one-letter names such as o(), a(), r() and A(), and its image loader through d(). Callers like DownloadManager are hard to read and review. The accessors need descriptive names that say what they return, with behaviour unchanged.

In DownloadManager, three places call HwSearchApp.o() to get the application context. One is the download-settings lookup, which logs "context is null when get dl config" and falls back to the default settings when it is null. The other two are the task-handling path and clearDownloadTaskData, which simply return on null. o(), a(), r() and A() all return the same static instance, and d() returns the engine config as an ImageLoader2. None of the names says any of this. I am renaming them in HwSearchApp to current(), get(), getSearchApp(), getApplicationInstance() and getImageEngine(). I keep them as separate methods instead of collapsing them into one. That keeps each caller's one-to-one mapping simple and the edit purely mechanical.

Because the old names go away, every caller must switch in the same change or the build breaks. That covers this file, the item views, the DIS request classes, SecretUtil, DecisionReqBean and others, and I still need to search for any remaining uses. The null checks stay as they are. No behaviour changes, so a successful compile plus the existing tests is the check. A test could assert that the accessors all return the same instance.